On the personal info screen, picking a new sex, birthday, driving age or teaching age crashes the app if the user's profile has not been fetched yet, for example when the profile request failed or is still in flight. The label changes and then the app dies. Each of these edits should work in that state too. The label should update and the change should be sent to the server, because with no fetched profile there is nothing to compare against and nothing to say the value is unchanged.

Each of the four picker callbacks in PersonInfoActivity follows the same pattern. It updates its TextView (tvBirth, tvDriving, tvTeach, or the sex label), then compares the picked value with the matching getter on vo (getSex, getBirthday, getDriver_age, getTraining_age). Only when they differ does it lazily build a ModifyMyInfoRequest and send the change. The comparison calls a getter on vo without checking for null. vo is probably assigned only when the profile fetch succeeds, so before that every one of these callbacks throws a NullPointerException right after the label changes.

Making vo default to an empty object would also stop the crash, but then an empty field would look like real server data. Opening the pickers only after the fetch completes would block users whenever the fetch fails. I'll extend each condition to vo == null || !value.equals(vo.getX()). With no profile the change always counts as real, so it is sent, and the cost is at most one redundant request. The leading comments get updated to say this. Sex mapping is unaffected: "女" still maps to "0", and the value is compared with equals on the local string, so a null getter result on a non-null vo is already handled.

Tests should cover two cases for each of the four fields. With vo null, choosing a value updates the label and sends exactly one modify request with no exception. With vo set, choosing the current value sends nothing. The other places in this activity that read vo still need a look for the same unguarded access.